Registering a component on a window's PlayControllerGroup only adds it as an untyped listener, so the window never treats that controller as its group. Registration should make the given controller the window's component group, so the window's calls reach it, and key lookup should agree with that.

Today PlayControllerGroup takes its window as a constructor parameter named controller and passes it to PlayController. registComponent accepts Any and forwards it to addListener, and getComponent asks controller.getComponentController(key). initComponents simply calls initComponent. The trouble is that a listener registration probably does not establish the group relation the window uses to pass calls on. Accepting Any also hides mistakes until runtime. I will make registComponent take a PlayController and set it as the component group. getComponent will resolve keys through PlayController's own lookup, probably findComponent, so registration and lookup use the same mechanism.

Renaming the constructor parameter to iPlayController probably avoids confusion with a controller member on PlayController. That needs a check. initComponents becomes an expression body with the same behaviour. Any caller that passes a non-PlayController to registComponent will stop compiling, and those call sites still need a look. A test should confirm three things. After registComponent the window's group is the given controller. getComponent returns that controller's component for a known key and null for an unknown one. initComponents still calls initComponent exactly once.